The cash-out amount screen's view model no longer builds cleanly against the project's current lifecycle library and the related helper and model code that changed alongside it. Its request-to-response LiveData chains and the spin-button enable check need to compile again. Behaviour must not change: each new cash-out, rating or charge request still triggers a single repository call. Only the latest request's result is forwarded. The spin button is enabled by the same amount and min/max rules.

Today `cashOutResponseData`, `ratingResponseData` and `cashOutChargeResponseData` are built with the static `Transformations.switchMap(source) { ... }` form. With the lifecycle version the project is moving to, the Kotlin-facing API is probably the `switchMap` extension on `LiveData`, so the static call no longer resolves from Kotlin. I'll import `androidx.lifecycle.switchMap` and call `cashOutRequest.switchMap { repository.cashOutInit(it) }`, and the same for the rating and charge requests. That matches how `RequestMoneyAmountViewModel` is updated. Semantics are the same: a new request value starts a fresh repository call and stops forwarding the old one. I'm not switching to `MediatorLiveData` by hand, since the extension already does exactly this.

In the spin check, `isValidEnableUpaySpin` is called with named arguments `amount`, `minimumAmount` and `maximumAmount`. The declaration it now resolves to probably doesn't accept those names, because Java methods can't take named arguments or because its parameter names differ. I still need to confirm that. I'll pass the arguments by position in the same order: the two-digit amount, then the minimum, then the maximum. Nullable min/max values and a null amount flow through unchanged. A test should check that a second request replaces the first result and that `isEnable` is set only when `isEligible` is true.